A few helpers in Utils are harder to read than they should be. getDownloadFile tracks its result in a spare variable, getDownloadPerSize keeps reassigning a local copy of DF, and the startActivity call chain casts null arguments that need no cast. I want these tidied so the code reads plainly, with every method behaving exactly as it does today.

getDownloadFile builds a File from dir plus fileName, copies it into result, sets result to null when the file does not exist, and returns result. An early return of null for the missing case, with the file returned otherwise, gives the same results with less state. getDownloadPerSize assigns DF to a local format twice for no reason, so I call DF.format directly for both the downloaded and total megabyte values. I leave the appended strings exactly as they are so the returned text does not change. Reworking that output format is a separate question from this tidy-up.

The (String) null cast in openBrowser's call and the (Parcelable) null cast in the six-argument startActivity only matter if Java would otherwise have to choose between overloads with the same parameter count. I still need to check that no other six- or seven-argument startActivity overload exists with a reference type in the last position, because a bare null would then be an ambiguous-call compile error. Tests should confirm that getDownloadFile returns null for a missing path and the File for an existing one, that getDownloadPerSize returns the same string for fixed inputs, and that openBrowser still passes a null posId through to startActivity.